The player state listeners switch on raw integers such as 2, 3 and 4 for the playback state. Readers have to remember which number means buffering, ready or ended. The code should name these states so the watchdog and loading logic read clearly and match the player's defined states.

In LiveTvPlaybackListener, a playback state of 2 posts playlist.playStreamTask on playlist.handler, delayed 50000 ms. A state of 3 removes every pending post of that task. So the stream is restarted only if the player doesn't reach ready within 50000 ms of buffering. The logic is sound but hard to read, because 2 and 3 mean nothing at a glance. The comment above the switch has to spell them out. The same pattern appears in PlayerStateListener, TvGuidePlayerListener and both radio listeners, which test for 4.

I use the player's own constants, Player.STATE_BUFFERING and Player.STATE_READY here and Player.STATE_ENDED elsewhere, rather than private local constants. That keeps the names tied to the library's definitions. Behaviour must not change, so these constants have to equal 2, 3 and 4. I still need to confirm that against the player version in use. A test should check that buffering schedules the task with the 50000 ms delay and that ready cancels it.